Analytics calls are inconsistent: some code refers to the analytics class through an `AnalyticsHolder` import alias, while other code in the same file uses the plain `Analytics` name. This makes one class look like two. All call sites should use the single `Analytics` name for clarity.

In PaymentsInfoClickListener, mode 0 already calls `Analytics.getInstance()` and then logs "paid_create_date" through `AnalyticsHolder.track`. `AnalyticsHolder` is only an alias for `analytics.Analytics`, so both names point to the same class. The alias adds nothing and invites confusion. I am dropping the aliased import and calling `Analytics.track` directly. That keeps the event name and behaviour the same. I'm assuming `Analytics` already resolves in this file, presumably through an import elsewhere, because the bare name is already used on the line before. That is worth checking at compile time.

I'm choosing this over keeping the alias and renaming the other call sites to match it, because the real class name reads more clearly. The same cleanup applies in the other places that import the alias. These include the selection actions, PostTask, App, the help-center activities, StringUtils' return and parameter types, PageChangeListener and ReferClickListener. Some of those files already import `Analytics` a second time. Since this is only a rename, a build check is enough. A test could also confirm that "paid_create_date" is still tracked in mode 0.